NifValidator hands out one shared instance through getInstance. That instance keeps its working state in fields, so concurrent callers can corrupt each other's NIF checks and get wrong valid or invalid results. Checks on the shared validator need to give correct results under concurrent use.

Both check overloads, the private one taking a GenericElement and the public one taking a String, begin by zeroing the instance fields checkDigit, check and div. They then run the NIF calculation through those fields. The comment already notes that the fields are reset on each call because getInstance returns one shared object. Resetting fixes stale values between sequential calls, but it does nothing for two threads running at once. One thread can zero or overwrite checkDigit while another is halfway through its calculation, and that thread returns a wrong answer.

The cleaner fix would be to turn the fields into locals. That touches every method that reads them, and other code in the class may depend on them. The smaller step is to mark both check methods synchronized so each one runs to completion on the shared instance. Both overloads have to be covered, because they write the same fields and lock on the same monitor. Other methods that read or write those fields still need a look. A test should run many threads that check known valid and invalid NIFs against getInstance at the same time, and assert that every result is correct.